When I return to a task card from a picker, the card sometimes shows stale data. The card reloads itself while the picker's save also triggers a reload, and whichever finishes last wins. The newest load should always be the one that shows.

Right now `loadTask` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle on it. It sets `fieldErrors` to a loading state and fetches by `taskId`, or by `taskNumber` when there is no id. On return from a picker, two loads overlap: the card's own load on resume and the one that follows the picker's save. Each one writes its result independently, so the older fetch can finish last and overwrite the fresh data.

I keep the `Job` of the current load in a field and cancel it before launching the next one, so only the latest request can publish. This is simpler than sequence numbers or a `Mutex`, because we don't want the old result at all. If the earlier job has already finished, cancel does nothing. Cancellation only lands at suspension points, so the flow collection should stop before the result is written. Whether the loading state gets cleared on cancel still needs a look, though the new job resets it anyway. A test should fire two loads back to back, with the first one slower, and assert that only the second result appears.